The create-login screen imports its generated binding class under an alias, ActivityCreateLoginBinding, that differs from the real class name, CreateLoginBinding. This makes the code confusing to read and search. Readers should see the class's actual name so the binding type is clear at a glance.

In CreateLoginActivity, the generated data binding class CreateLoginBinding is imported with an "as ActivityCreateLoginBinding" alias, and the lateinit binding field is typed with that alias. The alias probably follows an "Activity…" naming habit, but the layout's generated class is CreateLoginBinding. So anyone grepping for the real class name or jumping between the layout and the activity meets two names for one type. I could instead rename the layout so the generated class becomes ActivityCreateLoginBinding. That would touch the layout file and any other users of CreateLoginBinding, which still need a look, so I only drop the alias.

Dropping the alias means importing CreateLoginBinding directly and typing the binding field with it. Any other reference to the alias in this file, such as a DataBindingUtil.setContentView type argument, has to switch to the real name as well. Otherwise the file will not compile. Nothing about runtime behavior changes, so a successful build is the check that matters. No dedicated test is needed.